The audio split screen no longer matches the shared helpers that every editing screen is supposed to use. It still calls the ad, storage and album-art helpers under older names and argument orders, while the mute and merge screens are being moved to a single set of names. Until it is brought in line, the project won't build cleanly. After the update the split screen should work as before: banner on top or bottom, ads loaded only when online, album art shown, and the two split files saved to the usual split output folder.

The split activity reaches into several shared helpers. It places its banner by taking `AdHelper.getAdCounter() % 2`: an even value puts the ad in the top layout and an odd one in the bottom. When the network is available it loads ads through `AppInitializer.init`. It builds both output paths from `AppConstants.SPLIT_OUTPUT_DIR`. It loads album art through `AppUtils.getAlbumArtUri`, passing the album id first and the song id second. The other screens call the same helpers under different names: `getBannerPosition`, `getAdPosition`, `initialize`, `loadInterstitial`. So each screen ended up with its own spelling of one shared API, and that is the cause of the build breaking.

The helpers are being settled on one vocabulary: `getBannerCounter` for banner placement, `loadAds` for loading ads, and `StoragePaths` for output folders. The mute and merge screens are switching to these names as well. I could add aliases in the helper classes so the old spellings keep working. That would only keep the inconsistency alive, so instead I'm updating the calls at this site. The split directory becomes `StoragePaths.splitMp3Dir`, and the import changes from `AppConstants` to `StoragePaths` to match.

Album art needs more care than the renames. The mute screen is also switching to pass the song id first and the album id second. That probably means the helper's parameters are ordered (song id, album id), so I'm swapping the arguments here too. If I left them as they are, the code would compile but quietly build the wrong art URI. Art failures in this spot are only logged, so a mistake there would show up as missing art, not a crash. I'll still confirm the parameter order in `AppUtils` before relying on it.

Everything else stays the same. The banner is only created while a network is available, and its top-or-bottom choice is still based on whether the counter is even or odd. Ads still load only when `isNetworkAvailable` is true. Both output files still share the base name "BESplit " plus the title, differ by the "_1" and "_2" suffixes plus the extension, and come from one ffmpeg run. Playback still starts before the ad load.

A test should check four things. Both split outputs resolve under `StoragePaths.splitMp3Dir` with the expected "_1" and "_2" names. The album-art URI is built from the song id first. An odd banner counter sends the ad to the bottom layout and an even one to the top. `loadAds` is called only when the network check passes. Any other screens still using the old helper names need the same treatment, and the full build will show which ones remain.